The owner and renter fragments (HaoZhuFragment and ZuKeFragment) no longer compile. They still import classes from the old cc.gc packages (One, Two and Three activity subpackages, cc.gc.http.Constant, and so on), but the app now lives under cc.rs.gc. Most activities sit in one cc.rs.gc.activity package and shared helpers in cc.rs.gc.usutils. The base fragment also now expects each subclass to supply its layout and to expose its UI setup. The income screen class is now spelled ShouRuActivity. These fragments need to build and open the same screens as before.

HaoZhuFragment still points at the old packages. It imports LoginActivity and WebActivity from cc.gc.One.activity, the rent screens from cc.gc.Three.activity, and most user screens from cc.gc.Two.activity. Constant comes from cc.gc.http and BackUtils from cc.gc.utils. It also keeps initUI private and only overrides onCreateView, which inflates R.layout.fragment_haozhu and injects views through x.view(). The grid's "商品账单" entry (case 2) starts SouRuActivity. R already comes from cc.rs.gc, so the project is partway through moving into the cc.rs.gc namespace.

The need is structural. The classes now live under cc.rs.gc. The activities are gathered in cc.rs.gc.activity, Constant sits in cc.rs.gc.usutils, and UserManager, NewMyAdapter, NewMy_Icon, LoginPrompt, BaseFragment and BackUtils keep their subpackage names under cc.rs.gc. BaseFragment probably now declares getLayoutId() and initUI() as methods subclasses must provide. I have to confirm that, but ZuKeFragment needs the same pair of overrides, which points that way. The income activity is renamed ShouRuActivity, so the old SouRuActivity reference breaks too.

I'll rewrite the imports to the new packages rather than add shims or leave aliases in the old packages. Two copies of each activity would split the manifest entries and the intent targets. I'll add getLayoutId() returning R.layout.fragment_haozhu and widen initUI() to public so it matches the base class. I'm deliberately keeping the existing onCreateView override. BaseFragment might inflate from getLayoutId() itself, but moving to that path now would change the lifecycle order, and initUI could end up running twice or before injection. Whether the base still calls initUI on its own needs a check. If it does, the explicit call from onCreateView could double-populate the icon list, since list.add calls simply append. I'll keep the current flow and note that for the base-class review.

Other files must change the same way. ZuKeFragment gets the same import rewrite, including MyRentActivity, plus the same getLayoutId and public initUI. CustomLoadingDailog moves AppTypeUtils to usutils. The AndroidManifest probably also needs its activity entries updated to the new fully qualified names, or the intents will crash at runtime even after compiling. Any layout or XML that references these classes by package needs checking too.

Beyond a clean compile, a test should check a few things. Each grid position in HaoZhuFragment should still resolve to the same screen, especially case 2 landing on ShouRuActivity. getLayoutId should return fragment_haozhu. Opening the fragment should populate the icon list once, not twice.